The score counter's field is named `f`, so reads like `mc.ma.num_fen.f += 20` say nothing about what they hold, and tests that check scoring read badly. The same goes for the menu screen's `m`. Give them descriptive names throughout, and keep game behaviour unchanged.

In this obstacle class (Dj9), the score is raised by 20 in two places, both through `mc.ma.num_fen.f`. The first is when fast flight is active and the runner is within 160 of `x`. The second is when invincibility is active and a hit is detected. After each, `m` is set to -1. The field name `f` gives no clue that it holds a value, and the same counter type seems to back `num_space` as well. I am renaming the field to `value` on the counter type itself rather than adding an accessor. An accessor would turn every `+=` into a get/set pair, and there are many increment sites in DjManager and Dj2, so a plain rename keeps them readable.

Because the field itself changes, every reference has to move together, or the build breaks. That means this file, Dj2, DjManager, and the total-score sum in MID. While in MID, I am also renaming `m_zhu.m` to `menuState`. Its logic stays as it is: only the names change, not the conditions or the increments. The amounts here stay at 20 in both branches. A test should pin down the bounce case, where the score rises by exactly 20 and `vy` becomes -20, and check that `num_space.value` grows while running.